The callers that create the download dialog and the single-photo PDF report dialog no longer compile, because each dialog's newInstance factory now returns a more general dialog type. The callers must build again and keep showing the same dialogs under the same tags.

In PhotoDownloader, the code looks up a DownloadPhotoDialogFragment by the tag "download_fragment_tag". If none is found, it assigns DownloadPhotoDialogFragment.newInstance(photoMetadata.getFilename()) straight to a variable of that concrete type and then shows it. GalleryListFragment does the same. PhotoActivity does the same with ExportSinglePhotoPdfReportDialogFragment.newInstance(photoMetadata). The factories probably now declare a supertype as their return type, perhaps AbstractFotoInDialog, which PhotoActivity already uses for its tag lookup. The plain assignment then fails to compile.

I can either widen each local variable or cast the factory result back to the concrete class. I choose the cast. The download-dialog variables are also assigned from findFragmentByTag through a concrete-type cast, so keeping them concrete changes the least. Because the factory still builds that concrete class, the cast cannot fail at runtime. All three call sites need the same fix. A test should confirm that tapping twice still shows only one dialog per tag.